The Wi-Fi Direct server class, and similar spots elsewhere in the project such as the business card view, gate behaviour on bare API level numbers like 14, 15 and 10. The checks work, but a reader has to remember which Android release each number means, and the intent behind a comparison such as "greater than 15" is easy to misread. The version checks should be stated in terms of named Android releases so the intent is clear at a glance. Runtime behaviour on every API level must stay exactly as it is today.

WifiDirectServer is annotated with @TargetApi(14). Its startup code branches on Build.VERSION.SDK_INT: above 15 it turns Wi-Fi on if it was off; at exactly 15 it does nothing; at exactly 14 it also does nothing, with a comment saying Wi-Fi should already be on or off. Teardown follows the same split: above 15 it turns Wi-Fi off and back on only if it was on originally, and for 14 or 15 it takes a separate try block. None of this is wrong. The problem is that 14 and 15 are magic numbers. Nothing in the code says that 14 is Ice Cream Sandwich and 15 is its MR1 update.

I am replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. I am keeping every operator as it is, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" rather than ">= JELLY_BEAN". Rewriting it would be equivalent, but it would change the shape of the comparison and make the behaviour harder to check by eye. The @TargetApi annotation takes the same constant, so lint and readers see one vocabulary. The inline comment "Above API 15" still reads correctly. These constants are compile-time ints, so the compiled comparisons are identical, and Build is already imported because SDK_INT is in use.

The same treatment goes to other files. BusinessCardView's "> 10" guard around setTextIsSelectable becomes "> GINGERBREAD_MR1", and its comment about API 11 still matches. The other version checks across the project probably need the same review. There is no behaviour to test beyond what already exists. The useful check is that the build compiles and that each constant's value equals the literal it replaces, so every branch selects the same API levels as before, including the boundary levels 14, 15 and 16.